The chat screen's result callback no longer lines up with the reworked chat activity. It still reaches the layout through the old accessor, refers to the premium view by its old id, scrolls the message list through a call with an unclear name, and takes the main-thread handler from its old location. The callback needs to work against the activity as it is now. After a purchase, the premium button should hide. After messages load, the list should jump to the newest message. The upgrade prompt and the rate offer should keep working as before.

ChatActivityCallback switches on `kind`. Kind 1 reloads the view model, refreshes premium state and hides the premium view through `activity.getBinding().premium`. Kind 2 does several things. It pushes the message list into the adapter and scrolls the recycler through `b0(...)`, whose name is unclear. It then looks at the last message. If that message is an Upgrade, it logs "show_chat_limit_message" and posts `ChatRunnable(activity, 2)` 1500 ms later on `mainHandler`. Otherwise, for a non-premium user who has not rated, it shows RateDialogFragment when the time is past `rateLaterTime`, the last message is the user's, and exactly two user messages exist. The activity now exposes its layout as a public `binding: ChatBinding` (plus `getChatBinding()`), and the banner is reached here as `premiumButton`. The callback has to follow both, and `mainHandler` now has to come from `app.handlers.MainThread`.

I read `binding` directly rather than going through `getChatBinding()`, since it is a public lazy property. I swap the unclear `b0` for `scrollToPosition`, the standard RecyclerView call, with the same target index: the adapter's message count minus one. I keep the rest of kind 2's logic exactly as it is: the Upgrade branch, the 1500 ms delay, and the rate conditions. One edge case is an empty list. The index then becomes -1, and I should confirm the layout manager treats that as a no-op rather than throwing. The index also comes from the adapter after `setMessages`, so it should match the list just set.

Other places that still call `getBinding()` or reference `premium`, or import `mainHandler` from `app.util`, probably need the same update. A search will show whether any exist. A test should pin down four things. Kind 1 leaves `premiumButton` GONE. Kind 2 scrolls to the last index. An Upgrade last message schedules the delayed runnable. The rate dialog appears only when all of its conditions hold and the user message count is exactly two.